The report item classes build their table column and cell descriptions with a mix of parameter names for the same ideas: key vs keyItem, gravity vs valueGravity, fieldType or dataType vs fieldDataType, and assorted extra-title and clickable flags. The shared table model now has a single set of names, and the charging-pattern report no longer matches it. I want this report to describe its columns in the shared vocabulary, so it compiles against the common model and its columns render as before: each charge-level bucket keeps its secondary label, and the vehicle column still works.

In ObjectChargingPatternItem, createTitleItem builds a vehicle column plus ten charging-time bucket columns, NO_OF_CHARGING_TIMES_0_10 through NO_OF_CHARGING_TIMES_90_100. Every bucket passes isExtraKey = 1 together with extraTitle set to the R.string.Sy text. The customized path in getTitleItems clears the shared alTitleItem list and rebuilds it. It starts with a vehicle column that passes isClickEnable = true, even though the vehicle column in createTitleItem passes no such flag.

The sibling report classes are being moved onto one naming scheme for TitleItem and TableRowData. TripEVSummaryItem switches to valueGravity, fieldDataType, groupId and fieldName. FuelFillDrainSummaryItem switches to keyItem, fieldDataType, valueGravity and fieldName. AlertStatusItem's row cells switch to keyItem. In that scheme the secondary label is carried by fieldName. isExtraKey, extraTitle and isClickEnable are not part of it. So this file has to express the same intent with the shared parameters, or it stops compiling against the common model.

For the buckets, the pair of a marker flag plus a text amounts to "this column has an extra label". The plain move is to pass the R.string.Sy text as fieldName and drop the flag. I expect the renderer to treat the presence of fieldName as the signal, but I still need to look at how the table adapter reads it. If it still checks a separate flag somewhere, the label would silently disappear. I considered keeping a flag alongside fieldName so nothing is inferred. The other reports don't do that, though: FuelFillDrainSummaryItem only sets fieldName = "vehicleNumber". I'd rather match them than keep a one-off here.

For the vehicle column in getTitleItems, I drop isClickEnable = true, which also makes it match createTitleItem. The risk is behavioural. If the vehicle cell was clickable only because of that flag, customized reports would lose the tap-through. FuelFillDrainSummaryItem drops isClickable = true in the same way on its vehicle column. That suggests clickability is now decided elsewhere, probably from keyItem == VEHICLE or the cell data. I need to confirm that in the adapter before relying on it.

The rest of the file probably needs the same treatment, and I haven't checked it yet. Any TableRowData construction using key = should become keyItem =. If tableRowData is still a property, it may need to become a getTableRowData() override, as in TripEVSummaryItem. Bucket ordering, widths and string resources all stay the same. The comment about the shared alTitleItem being cleared and reused still holds, because the reuse pattern doesn't change.

A test should build the title items from both createTitleItem and the customized getTitleItems path. It should assert three things. Each charging-time bucket carries the R.string.Sy text in fieldName. The keyItem values and their order are unchanged. The vehicle column comes first in both paths. If the table rendering can be exercised, it should also check that the bucket headers still show the secondary label and that tapping the vehicle cell still triggers the vehicle action in the customized layout.